When a cashier charges a pending order at the till and reaches the "Comprobante confirmado" screen, pressing "Imprimir" with no printer set up does nothing visible. No ticket comes out and nothing says why. The cashier can't tell a missing printer from a broken button, and may keep pressing or give up on the receipt. That screen should show, inline, the reason printing failed (that there is no active main printer), and let the cashier dismiss it. A test should cover this with no printer configured, so the message can't silently disappear again.

The confirmed-receipt view, `ComprobanteConfirmado` inside `ConfirmarBorradorPanel`, currently shows the confirmation text and a row with "Cerrar" and, when `acciones.onImprimir` is present, "Imprimir". The printing outcome apparently already exists in the UI state as `st.impresion`, and there is an `acciones.onCerrarImpresion` callback. But this screen never renders either of them. So when the print attempt fails because no main printer is active, the reason sits in state and the cashier sees nothing.

The fix I want is small: render the existing `ImpresionInlineBanner` with `st.impresion` and `acciones.onCerrarImpresion` just above the button row, so the failure message appears where the cashier clicked. I'd rather reuse the banner than invent a dialog or a snackbar. The banner already knows how to show and dismiss a print result, and keeping it inline keeps the receipt visible. I don't plan to change how the view model decides there is no printer. That logic probably already produces the message, and the problem is only that it isn't displayed.

The real work is in the pedidos POS test class, adding `PED-07`. A view-model-only assertion wouldn't catch this bug, because the state was probably already correct. What needs pinning down is that the text reaches the screen after a real click on "Imprimir". So the test uses `runComposeUiTest`, wraps the panel in `TiendaAppSaaSTheme`, and drives it end to end.

Wiring is the delicate part. The test Koin doesn't load printing by default, so I load `desktopImpresionModule` the way Main.kt lists it. I add a module that supplies `AperturaCajaApiService` from the existing `HttpClient`. It also points both `PreferenciasImpresora` and `EtiquetadoraDesktop` at `impresora.properties` in the test's temp folder, with `allowOverride = true`. That folder starts empty, so "no printer" is guaranteed and the developer's real printer preferences are never read or written.

Flow and edge cases:
- Take a `DIRECTA` order with `tomarPedido`, get `ConfirmarBorradorViewModel`, and render the panel for that id with caja 1 and no-op callbacks.
- Loading is asynchronous, so I first wait until `cargando` is false and `total` is positive before setting the amounts. Otherwise the charge could be applied to an empty draft.
- Set the amount to charge to 2500 and the amount received to 3000, then call `intentarConfirmar(1L)`.
- Wait until "Comprobante confirmado" exists as a node, then click "Imprimir".

Every wait uses a 30-second ceiling, consistent with the class-level timeout.

The final assertion waits for a node containing "No hay impresora principal activa", matched as a substring. The banner's full text may carry extra wording, and I only want to pin the reason, not the exact sentence. The test should not assert that anything printed, nor depend on closing the banner. Its job is to fail if the confirmed screen ever stops surfacing the printing result again.